The expected-reward text binding does not compile. Its dirty-flag update reads the expected reward model into a local of the same name, so the value is never properly initialized. The binding needs to build again and show the bound reward value.

Right after the block that snapshots and clears mDirtyFlags, the code declares a local ExpectedRewardUiModel named expectedRewardModel and initializes it from expectedRewardModel. Inside its own initializer, that name already refers to the new local, not the field. Java rejects reading a variable before it is definitely assigned, so this does not compile. Even if it somehow ran, the field set on the binding would never be read, and the UxBackgroundCommonText derived from it would stay null.

The smallest fix is to qualify the read as this.expectedRewardModel, so the local takes a snapshot of the field. I keep the local name because the rest of the method probably refers to it. Renaming it would touch more lines for no gain. The null case stays as it is: when the model is null, expectedRewardModelExpectedRewardValue stays null and is still passed to the adapter. A test should pin two things. Setting a model and running pending bindings must pass that model's expected reward value to the adapter. A null model must pass null without crashing.